Tapping the string field sometimes hides the soft keyboard instead of showing it. This happens when the keyboard is already up, for example when moving between fields. Also, a field that has been made editable may not take focus on touch. Tapping an editable field should always focus it and bring up the keyboard.

Today showKeyboard in SFStrView calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and only afterwards calls editText.requestFocus(). Toggling flips the keyboard's current state, so if the keyboard is already visible the call hides it. The request is also not tied to any view, and it is made before the field has focus. Separately, setFocusable only sets focusable and clickable. On a touch device the EditText probably also needs focusableInTouchMode, or a tap may not give it focus at all.

My fix is to request focus first and then call showSoftInput(editText, SHOW_FORCED). That call is idempotent and bound to the field. In setFocusable I also set focusableInTouchMode to match the focusable flag, so that disabling the field still blocks touch focus. The same toggle pattern exists in SFIDCardView and DoclibraryBaseViewActivity.showKeyboard, and the same setFocusable gap exists in SFEditLayoutView and SFLongStringEditLayoutView, so those need the same treatment. A test should check that calling showKeyboard twice leaves the keyboard visible, and that setFocusable(false) stops the field from taking focus on touch.